The image loader that opens a photo and crops a document out of it does not work against the standard OpenCV Java bindings or the Kotlin standard library. It calls members by short names that those libraries do not provide, so reading an image, detecting an unreadable file, colour conversion, the perspective crop and building the output bitmap all fail. Loading a page and cropping its four corners to a flat rectangle should work with the real libraries and give the right size and colours. It should be checkable by a host-side test that writes a solid-colour image and crops it.

Right now `loadMat` reads the file with `Imgcodecs.a(path)` and checks `mat.f()` to decide whether to fall back to BitmapFactory. When it falls back, it builds its error messages with `Intrinsics.j` and, after the EXIF rotation, assigns `Unit.a`. When it does not, it converts the Mat in place with `Imgproc.f(mat, mat, 4)`. The crop path builds `Quad` and `Dimensions` objects, passes them to `Imgproc.m` and `Imgproc.h`, and sizes the bitmap from `warped.c()` and `warped.p()`. None of these names exist in the real OpenCV classes or in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Unit` and `Intrinsics` are not imported here either. It is unclear what `Quad` and `Dimensions` were meant to be. So the class cannot link against the libraries the app ships with.

The fix is to call each operation by its real name. Read with `Imgcodecs.imread`, test with `empty()`, build messages with `Intrinsics.stringPlus` and use `Unit.INSTANCE`. Convert with `Imgproc.cvtColor` using code 4, which is BGR to RGB in OpenCV. That matters because `imread` yields BGR and the bitmap expects RGB order. For the crop, both corner sets become `MatOfPoint2f`, which is what `getPerspectiveTransform` takes, and the output size becomes an OpenCV `Size` for `warpPerspective`. Bitmap dimensions come from `cols()` and `rows()`, in that order, because `createBitmap` takes width then height. I considered keeping a local `Quad` wrapper and adapting it. That would add a second point container next to the one OpenCV already defines, so I use the library types directly. I also need imports for `MatOfPoint2f`, `Size`, `Unit` and `Intrinsics`.

One thing I still have to check is `Point2`. `Geometry.f` builds it from a `PointF`, and `Geometry.a` reads its `x` and `y`. The `MatOfPoint2f` constructor takes OpenCV `Point` varargs, so `Point2` must be that type or a compatible one. If it is not, the constructor call fails to compile. The calls `Utils.a` and `Utils.c`, which copy between Bitmap and Mat, stay as they are in this file. Their names are unclear, and whether they resolve against OpenCV's `Utils` needs a look before I rely on them.

Edge cases: the EXIF branch rotates the bitmap, and for 90 or 270 degrees width and height swap. That is why the Mat is filled from the rotated bitmap and never sized beforehand. The missing-file and unreadable-file messages stay the same text, so only the helper that joins them changes. The output size is the shorter of the two opposite edge lengths on each axis, so a slightly skewed quad never stretches past its narrower side.

The crop view now hands over corners as a `CropQuad` of `PointF`s. `cropToQuad(path, corners)` takes it and converts each corner through `Geometry.f` before measuring edges with `Geometry.a`. That keeps Android point types out of the OpenCV calls.

The test should write a 200-wide, 100-tall three-channel Mat filled with `Scalar(255, 0, 0)`, which is blue in BGR, to a temporary PNG. It then crops the quad from (10,10) to (130,12) to (130,72) to (10,70). The top and bottom edges are a hair over 120 and the sides are exactly 60, so it should assert a 120 by 60 bitmap, which also confirms width and height are not swapped. Checking that the centre pixel is `Color.BLUE` confirms the BGR to RGB conversion runs. A missed conversion would show red there. The test runs under Robolectric and loads OpenCV's native library locally.